The time-in-force checks for done-for-day tickets compare against bare literals, "6" for good-till-date and "1" for good-till-cancel. The same goes for the open/closed decision. Anyone reading this code has to know the FIX codes by heart to follow it. A typo in one copy would also quietly break order lifecycle handling. These checks should read in terms of named time-in-force values, so the intent is obvious and stays consistent with the rest of the order model. Behaviour must not change.

There are three places in Ticket that branch on timeInForce for a DONE_FOR_DAY status. Two look like "is this ticket finished" checks. If the value is "6", the ticket is finished only if isGTDOrderExpired says so. If it is "1", it is not finished. Anything else counts as finished. The third is the case '3' branch of the open-status switch. There, a ticket stays open for "1" when getOrderQuantity is greater than getCumQuantity, and for "6" with remaining quantity when it has not expired. All of these hardcode the FIX codes as strings. The status side already uses Ticket.STATUS constants, so time-in-force is the odd one out.

I'll point each comparison at ZOrder.TIME_IN_FORCE.GOOD_TILL_DATE and GOOD_TILL_CANCEL. I need to confirm those constants exist there and are Strings equal to "6" and "1". Otherwise the equals calls would quietly stop matching. I'll keep the constant as the receiver of equals, as the literals were, so a null timeInForce still falls through to the default branch and doesn't throw. The comment above case '3' still says "TimeInForce 1" and "TimeInForce 6". That reads fine, though it could name the constants instead.

The same cleanup is happening in Wave's cancel loop, where raw statuses "4", "2", "8" and "C" become Ticket.STATUS constants. That only holds if those constants have exactly those values. A test should cover DONE_FOR_DAY tickets with good-till-cancel, good-till-date (expired and unexpired), another value, and null. It should assert that the finished and open results are the same as before.